In the search result fragment, the method that lazily creates and returns the single shared result adapter is named isPresenterHasMore. That reads like a boolean query about the presenter. It misleads anyone reading createAdapter or showResults. The method should carry a name that says what it returns, with no change in behavior.

Today isPresenterHasMore in SearchResultFragment builds the SearchAdapter on first call, attaches the item click listener, caches it in resultAdapter, and returns it. createAdapter and showResults both go through it, so they share one adapter. The name suggests a "has more" check tied to load-more paging. Someone could easily mistake it for one, or call it expecting a boolean. The doc comment already describes it as returning the adapter.

I'm renaming it to getAdapter and updating its two callers. I'm not inlining it into createAdapter, because showResults needs the same lazily created instance. Keeping one accessor preserves the single-listener guarantee. LevelListFragment has the same misnamed method, so I'm renaming it there too for consistency. I still need to check whether the LoadMoreCompatView base class declares a getAdapter of its own that this would clash with or override. A test should confirm that repeated calls return the same adapter and that showResults still populates it.